The GraphQL operation and response-adapter classes refer to Apollo's `Adapter` through an import alias, `ResponseAdapter`. That name is misleading and inconsistent with the library. The files should use Apollo's real type name so they read plainly and match Apollo's documentation and the rest of the codebase.

Right now `SetChatDeleteMutation` imports `com.apollographql.apollo3.api.Adapter as ResponseAdapter` and declares `adapter()` as returning `ResponseAdapter<Data>`, built from `SetChatDeleteMutation_ResponseAdapter.Data.obj(false)`. The alias adds nothing. It is the same type under a name that looks like an older Apollo interface, and readers have to look up the import to see that. The other aliases in the file (`ValueScope`, `OperationData`, `Field2`) are also unclear, but I'm limiting this pass to the adapter alias so the change stays small and mechanical.

This is purely a rename. The return type and the call stay the same, so nothing changes at runtime. The same import-and-usage swap has to happen in every operation class and every `*_ResponseAdapter` object that uses the alias, including the `Data` objects that implement `ResponseAdapter<...>`. I need to check that no file keeps the old name without the alias import. No new test is needed; the project just has to compile, and the existing operation tests should keep passing.